MyUpActivity, the "my applications" screen, refers to its layout, the empty-state layout, a view id and a drawable through hard-coded integer literals. These break whenever resource IDs are regenerated. It should reference them symbolically, like the other mine-section screens, so builds stay correct.

Right now getLayoutId returns a bare integer, and initView inflates the empty view from another bare integer. It also looks up the image view and sets its image by literal numbers, while the TextView lookup already goes through R.id.tv. Those literals only match the current generated R values. If a resource is added or removed, they can point at the wrong layout or drawable and fail silently at runtime. The file already imports com.lornevel.rjfjzgz.R, so no new import is needed here, unlike the sibling screens such as MineFragment, ContactUsActivity, ResumeActivity and FollowActivity.

I map each literal to its named resource: activity_my_up, layout_empty_search, emptyImage and resume_empty. I still need to confirm that each name exists and that emptyImage really lives inside layout_empty_search, or findViewById returns null. Behaviour should be unchanged. A test should check that the empty state still shows "暂无投递" with the resume_empty image when there are no applications.